School staff cannot send a school notice to anyone they choose. On the notice publish screen, tapping the receiver row opens a chooser for teachers and for parents. For staff it does nothing, so a staff account cannot pick receivers, such as "everyone". That blocks the school-notice job for the people whose job is to send it. Staff should get the same teacher/group chooser that teachers get. The notice they publish should then reach the chosen receivers. For example, a teacher should see it in their notice list.

In PublishActivity.onClick, a tap on groupView branches on the role. If AccountManager reports isTeacher, it calls chooseTeachers. If it reports isParent, it calls chooseClasses. Every other role falls through with no chooser. The comment states this on purpose: "Other roles get no chooser." A staff account is not a teacher, so it lands in that silent branch. The publish screen then has no receivers to send to, and a school notice from staff cannot be targeted.

The smallest fix is to let staff into the teacher branch by adding isStaff to that condition. I also update the comment so it stops saying staff get nothing. Staff could have their own chooser, but ChooseTeacherActivity already returns what a school notice needs: a select-all count taken from NoticeTarget, plus lists of chosen teachers and classes. Reusing it keeps the result handling in one place. I keep the parent branch after the teacher/staff check. If an account can be both staff and a parent, it now gets the teacher chooser; I should check whether any account really has both roles.

The test should follow the whole job from start to finish, not just the click. It logs in as a staff user, opens NoticePublishActivity with type 20 and types the notice text. Then it taps rl_publish_group and checks that the next started activity is ChooseTeacherActivity. That check is the part that would have failed before. Next it feeds back the chooser's result for "everyone": EXTRA_SELECT_ALL_COUNT set to NoticeTarget.notice_all's value, with empty teacher and class lists. The test sends through the title bar's right text and waits until the activity is finishing.

After that the test logs in as a teacher account and opens NoticeActivity. It pulls to refresh the list on the pager's page at index 1, which I take to be where school notices show up. It then checks that the first row after the headers carries the sent text. This pins down both the routing fix and the claim that the chosen receivers actually get the notice. I also widen the class javadoc so it covers job 50 next to job 49.